When a player types an amount like 4.35 into the buy-chips dialog at the table, the chips credited come out a cent short. That is because 4.35 times 100 lands just under 435 in floating point and is cut off. Typed amounts should credit exactly what was entered.

The table test only covers the max button in BuyChipsDialog. It clicks addChipsMax, then addChipsBuy, and waits for getMoney() to exceed the balance from before. Nothing checks a typed decimal amount. The likely fault is in the dialog, or in whatever turns the addChipsValue text into cents: it multiplies by 100 and truncates. So 4.35 probably becomes 434. The fix there should round to the nearest cent, or parse the text as a decimal, rather than cast the double. I still need to look at that code path to confirm where the conversion happens.

In the test, I first type "4.35" into addChipsValue and buy. Then I wait for the money to equal the earlier balance plus exactly 435, so a result of 434 fails. After that I reopen the dialog and keep the max-buy check. Its wait now has to exceed the earlier balance plus 435, because the first purchase already raised the balance.